The test setup in TestNode reads the shared client properties file through an input stream that it never closes. Each node setup leaks a file handle, which can lock the file or exhaust descriptors across repeated test runs. The file should be read and then released.

Right now TestNode builds each node's config by appending a NODE02 entry to dc-nodes.properties. It then loads client/conf/dc-client.properties into a Properties object by handing Files.newInputStream straight to properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the handle stays open until garbage collection happens to finalize it. The write side already uses try-with-resources on the FileOutputStream, so the read is the odd one out.

I'll wrap the stream in try-with-resources, which means importing java.io.InputStream. That matches the existing output pattern and closes the stream even if load throws. Calling close explicitly after load would not cover the exception path. The setProperty calls and the write that follow do not need the stream, so they can stay outside the block. A test could run setup repeatedly and confirm that the source file can still be deleted or rewritten afterwards.